In MainActivity's exit-confirmation dialog, the second button has the text "Rate Us", but the code calls it a cancel button throughout: the view variable and its layout params are both named for cancelling. Anyone reading or maintaining the dialog code is misled into thinking the button dismisses the dialog, when it is actually the rating action. The code should name this button for what it does, so the dialog logic reads honestly. Nothing the user sees or interacts with should change: same layout, text, sizes, background and click behaviour.

The exit dialog in MainActivity looks up at least six views by id. One of them, `R.id.button1`, is stored in a local called `canBtn`. The code then sizes it through `cancelBtnParams`: height and width from `appState.scaleHeight(50)` and `scaleHeight(130)`, plus a left margin of `scaleHeight(50)`. It makes the button visible, sets its text to "Rate Us", gives it the `coin_btn` background and attaches a click listener. So the button behaves as a rate button, but every identifier calls it a cancel button. The name looks like a leftover from a generic confirm/cancel dialog that was later repurposed for rating.

I'm limiting this to renaming locals. `canBtn` becomes `rateBtn` and `cancelBtnParams` becomes `rateBtnParams`. I considered also renaming the layout id `button1` to something meaningful. That would mean editing the dialog layout XML, and other dialogs probably inflate the same layout and use `button1` as a real cancel or second button. The id is shared, so renaming it here would reach beyond this method. The local names are scoped to this method, so renaming them carries no risk to other code.

The rename has to be complete inside the method. The declaration, the layout-params cast, the two visibility calls, `setText`, `setTextSize`, `setBackgroundResource` and `setOnClickListener` all use the old name. If one is missed, it won't compile, which at least makes an incomplete rename obvious. Apart from that, the method already calls `setVisibility(View.VISIBLE)` on this button twice. That redundancy is harmless, and I'll carry it over under the new name rather than mix cleanup into a rename. The body of the click listener stays as it is.

No behaviour should change. The `findViewById` target, the scaled dimensions and margin, the text size of `scaleHeight(26)`, the background drawable and the listener wiring all stay identical. Only the local names differ. `okBtn`, `closeBtn`, `msg` and `title` are untouched. The anonymous listener refers to the button only through its registration, not by capturing the variable, so the rename doesn't affect it. I should still check that no other code in the method reads `canBtn` that I'd otherwise miss.

There's probably no existing test harness for this dialog. The useful check is a UI-level one. Open the exit dialog and confirm that the second button still shows "Rate Us", keeps the same size and left margin relative to "Yes", and still triggers its rating action when tapped. A build is the main automated guard, since any leftover reference to the old name fails compilation.